When a command is started, the plugin should answer right away with the running session's details, which have no return code yet. Probing a file that doesn't exist should report the failure with no media properties. Today neither case produces a usable answer, because both assume a finished, successful session. Callers need both answers to track sessions and handle bad inputs.

Today the session serializers in FFmpegPlug call session.getReturnCode().getValue() with no check. When startCommand answers while the session is still running, getReturnCode() is probably null, so that call fails. MediaInfoSessionJosn has the same flaw and also dereferences getMediaInformation(), which is probably null when ffprobe cannot read the file. The fix that fits the existing code is a null guard at each place a JSON object is built. A missing value becomes null in the JSON, so the keys stay present, but a null return code means either "not available yet" or a failure. I'll also change the date pattern from hh to HH so that times are not ambiguous between morning and afternoon.

The test should pin down two things. First, the object returned from startCommand carries the command text, and the sessionId matches the completion callback. Second, probing a path that does not exist gives null allProperties and a returnCode of 1 instead of throwing.